The company-favourites helper still reads the logged-in user through an old property on UserPreference. It also opens the "add category" input dialog with the dialog's old argument names: hint, leftTitle, rightTitle and limit. Both of those APIs have been reworked, so this helper no longer matches them and the module won't build. Please bring the helper in line with the current APIs without changing what users see. Folder creation, folder listing, adding, removing and the access-token path must keep their behaviour. The dialog must keep the same texts and the same name-length limit.

Five places in the helper read UserPreference.userData to get the user. Each one takes userID, or calls getNcAccessToken() in the token path, and returns early through onComplete when the value is null. Creating a folder and listing folders call onComplete(false, null). Adding a company calls onComplete(false, null). The access-token path calls onComplete(false, ""). Deleting a company calls onComplete(false). The add-category dialog is built through newInstance with title, message, hint, leftTitle, rightTitle and limit, and the limit is COMPANY_FAVORITE_FOLDER_NAME_MAX_LENGTH.

The break comes from outside this file. UserPreference now exposes the user through a getUserData() call rather than a property. The input dialog's factory now names its arguments placeholder, cancelText, confirmText and maxLength. I could put a property back on UserPreference to cover the old name, but that would keep two ways to read the same state. The rest of the project is moving to the call form, so I'd rather update each caller here. Each change is a one-to-one swap.

The early returns are the part I must not disturb. A missing user must still end the call at once, with the same failure values and no request to v5ApiRepository. The null-safe chains and the elvis returns stay as they are, with only the source of the user changed. In the add flow, tempCollectCompanyId!! still comes after the user check, so its ordering is unchanged. For the dialog, each string must go to the matching new argument: favorite_within8Chars to placeholder, g_cancel to cancelText, favorite_create to confirmText, and the length constant to maxLength. Swapping cancel and confirm would compile fine but put the wrong labels on the buttons, so I'll check that pairing by eye. I also need to confirm that getUserData() reads the same stored data as the old property, and that it is cheap enough to call once in each of these places.

A test should cover the case with no logged-in user. Each of the five entry points should call onComplete with its current failure values and make no repository call. With a user stored, userID should reach createCompanyCollectFolder, getCollectFolder and delCollectCompany unchanged. For the dialog, a check should confirm that the placeholder, the button labels and the maximum length match the previous values.